Refreshing the sensor list in the select-sensor dialog builds the tree and flips button states from a background thread instead of the Swing event thread. That risks glitches or exceptions in the tree and dialog while it redraws. Also, after a refresh, Enable and Configure come back enabled even though no sensor is selected in the new tree. The slow logger reads should still happen off the event thread, so the progress panel keeps animating. Everything that touches the dialog's components should happen on the event thread. Enable and Configure should stay disabled until the user selects something.

Today the refresh path starts a plain Thread whose run method calls rebuildTree and then re-enables refreshButton, enableButton and configureButton. rebuildTree does two kinds of work. It talks to the device through logger.readSerialNumber and logger.enumerateAvailableSensors(sensors), and it builds a new rootNode and the tree model. So the tree, the buttons and the repaint check all run off the event thread. Swing requires component changes on the EDT, and that is the root of the problem. Re-enabling Enable and Configure right after a rebuild is also wrong, because the fresh tree has no selection for them to act on.

I want to split the work. The background thread does only the blocking device I/O. It reads the serial number, works out whether it matches logger.getSerialNumber(), and enumerates sensors only when it does. Then it hands those results to SwingUtilities.invokeLater, and that runnable calls rebuildTree and sets the buttons. Moving the whole rebuild onto the EDT would freeze the progress panel during the device calls, so that is no good. Wrapping only the button calls in invokeLater would still leave the tree built off the EDT. rebuildTree therefore takes the match flag and the found list as parameters and no longer calls the logger itself.

A subtle point: the current call passes the previous sensors list into enumerateAvailableSensors. Reading the sensors field from the worker thread while the EDT may be using it would be a fresh race, so I pass null instead. I still need to check what enumerateAvailableSensors does with its argument, to confirm null is acceptable and loses nothing that matters. When the serial does not match or the read fails, found is null. rebuildTree must then go straight to the reconnect-prompt branch without touching found, which the existing if(bSameLogger) structure already does. rebuildTree is public and its signature changes, so I need to look for any other callers in the project.

A test should check three things. Tree and button changes happen on the EDT. After a refresh, Refresh is enabled and Enable and Configure are disabled until a selection is made. A serial-number mismatch still gives the message and reconnect prompt without enumerating sensors.